The scan-code-login binding class, like the other hand-written binding classes in the project, implements an interface with the unclear name `c.b0.a_2`. Code that expects standard AndroidX view bindings can't treat them uniformly. The bindings should conform to the standard view-binding contract so shared base code works with them.

Right now ActivityScanCodeLoginBinding imports `c.b0.a_2` and implements it. What that interface is meant to be is unclear. It probably declares a single root-view accessor, which the class already provides from its private ConstraintLayout rootView. The class already depends on AndroidX widgets, so switching it to `androidx.viewbinding.ViewBinding` fits. That contract requires getRoot returning a View. The existing getRoot returning ConstraintLayout should satisfy it through a covariant return, though that still needs a look. I'll change only the import and the implements clause. The fields and the bind logic, which only returns an instance once all five views are found, stay as they are.

The same swap has to happen in every other binding class that implements `a_2`, across both modules. Any base activity, fragment or adapter typed on `a_2` also needs updating, and so does the viewbinding dependency in the build files. A compile of all modules, plus a check that inflate and bind still return a non-null root, is what a test should pin down.